The app's dialogs are built on a custom AppAlertDialog class from the `dialog` package, and the click listeners, adapters and MainActivity all type their dialog fields and parameters with it. We want every dialog to be a plain android.app.AlertDialog. That removes the app's dependence on the custom wrapper while keeping the same show, dismiss and click behaviour.

MultiArgClickListener stores a KeyEvent.Callback in its view field. For index 0 that field holds a dialog, and onClick casts it to AppAlertDialog before it calls MainActivity.onRemindersListItemClicked. That cast is checked only at click time. So if MainActivity creates a plain AlertDialog while this class still casts to AppAlertDialog, it compiles but throws a ClassCastException on the first click. The cast, the import and the comments that name the type therefore have to change together with openDialog, which will call AlertDialog.Builder(this).create(). I keep the field as KeyEvent.Callback because it still holds either a dialog or a View, and AlertDialog implements KeyEvent.Callback just as a View does.

The same change has to reach every holder of the old type. That covers NamedClickListener, ViewListClickListener, LogoPickerAdapter and its selectLogo, and MainActivity's reminderList, sortBy, selectFont and the static settings handlers. It probably also reaches other listeners such as ConfigClickListener, which still need a look. A test should click the index-0 reminder item and check that the dialog cast succeeds and the handler runs.